The profile tests (jobs 53–62: mine tab, own and others' profiles, editing, visitors, sharing, reports, levels, contribution, dynamics, pictures) are flaky. They sleep a fixed number of milliseconds after each tap and hope the loopback backend has answered by then. When it is slow the assertions fail, and when it is fast the time is wasted. Activities from one test also stay open into the next. Each step should wait for the screen state it actually needs. Every test should clean up after itself. Checks should rest on what the user sees, not only on which backend calls were made.

Right now the waits that follow steps in this class are waitMs(500) or waitMs(1500). Those are guesses at how long the backend round trip and the screen change take. The helpers mine and profileOf are static and return a fresh AppDriver that nothing ever closes. This means an activity from one test can keep listening (EventBus, IM) while the next test runs. The login and start tests get around that with an @After that closes their drivers. The login test class also now has a public static until(app, condition), which polls in 100 ms steps and gives up after 10000 ms by default. I want to reuse it here instead of writing my own poller.

So the helpers become instance methods that store the driver in a field, and an @After closes it when it isn't null. Each fixed sleep turns into an until on the thing the next line depends on:
- mine waits for the "ID <id>" text of the signed-in user.
- profileOf waits for the search result's customer_name_tv, and then for UserInfoActivityNew with iv_right present.
- Toasts are waited on by their exact text: 关注成功, 已加入黑名单, 昵称需为1-12个字, 举报成功.
- For the edit flow I wait until et_nickname is non-empty, because emptying it before it has loaded would prove nothing. After saving I wait for UserInfoActivityNew showing 新名字55.

Some sleeps just go away. Those are the ones before asserting ReportActivity, UserInfoShareActivity or BigImageActivity, which open straight from a tap with no network in between. I should check that those really are synchronous starts, because if any of them goes through the backend, that test will turn flaky again.

The share copy is a special case. The tv_copy tap may do nothing until the invite code has arrived, so a single tap followed by a wait could time out. Instead I re-tap inside the condition until the toast reads 生成的用户邀请口令已复制到粘贴板. That relies on tap returning the driver, which the chained call needs. Repeated copies are harmless because the clipboard ends up holding the same text.

Some checks only asked whether a call was made, and I want them to show what the user sees:
- The levels test now also checks that the page text contains 距离升级至Lv.
- The contribution test seeds a gift with Backend.gave from "大方60" to the profile owner, who is the mobile plus "9" as profileOf builds it, and asserts that name is listed. It no longer looks for the contributionRank call. That seeding happens after profileOf, which is fine as long as the rank is fetched when iv_rank is tapped.
- The dynamics test clears Backend.calls after opening the profile. Otherwise a oneUserDynamic request that the profile page made itself would satisfy the wait before PersonDynamicListActivity has opened.
- The wealth detail test waits for its detail call.

One edge case: until does not fail when it times out, it just returns. The assertEquals and assertTrue that follow stay in place so that a timeout still fails with app.describe() in the message. I keep the redundant-looking asserts for exactly that reason. The edit test reads et_nickname as a TextView, so I need that import along with the static until and org.junit.After.

Tests that now fail are the ones where the awaited state never shows up within the 10 s limit. Each test should pin down a visible outcome: the toasts, the clipboard text "时空APP#U<id>", the new nickname, signature and image stored in the backend, the visitor's name, and the contributor's name. The test should also leave no driver open behind it.